The action dispatcher is written against the project's own wrapper types for URLs, enum serializers, JSON settings, naming policies, alternative-name annotations and string and list helpers. The objects callers actually pass are Ktor's `Url` and kotlinx.serialization's `Json`, `EnumSerializer`, `SerialDescriptor` and `JsonNames`, so the casts and helper calls in the dispatcher do not fit them. The dispatcher should work directly with those library types. All four kinds must keep their current behaviour: URL path extraction, enum descriptor building, and the JSON name map with its rule against duplicate names.

Today `ActionDispatcher` casts its target and argument to in-house types. For kind 1 it casts the argument to `ParsedUrl`, reads its `urlString` and `protocol.name`, and uses `StringSearch` to find the path between the first '/' after "<protocol>://" and the first '?' or '#'. For kind 2 it casts the target to `EnumCodec`, reads its `values` array, and builds an `EnumShape` with one non-optional element per constant. The default kind builds a name-to-index map from `JsonFormat`, `NamingPolicy`, `AlternativeNames` and `NameMaps`, and returns `NoEntries.INSTANCE` when the map is empty. Every one of these depends on the wrapper types, and the callers hand over library objects instead.

Kind 1 maps over cleanly. `Url.toString()` gives the string, and `getProtocol().getName()` gives the scheme. `StringsKt.indexOf` and `StringsKt.indexOfAny` do the searching with `ignoreCase` set to false. The old call passed a trailing 4 to `StringSearch.indexOf`, which I read as a default-argument mask and not as a real option, so a case-sensitive search from `protocol length + 3` should keep the result the same. I should still confirm that `toString()` gives back the same text that `urlString` held, with no normalisation.

Kind 2 cannot read constants off `EnumSerializer`, because its values array is not public API. I could reflect into it, but the serializer's own descriptor already lists the constant names as elements in declaration order. So I iterate `getElementsCount()` and `getElementName(k)`, and add each name to a fresh `EnumDescriptor` named by the argument, none optional. One case needs a look: if a constant carries a serial-name override, the descriptor gives the overridden name and not `Enum.name()`. That is probably what a descriptor should contain anyway, but it is a behaviour difference worth noting.

The default kind switches to `JsonNames`, `Json.getConfiguration()`, `JsonNamesMapKt.namingStrategy` and `CollectionsKt.singleOrNull`. Two details matter here. First, the strategy's method is `serialNameForJson(descriptor, index, name)`, so it also takes the element index, which the old `serialNameFor` did not. Second, `NameMaps.putName` goes away, so I write a small private `putName` in the class. It records a name for an index and throws `SerializationException` when a different index already holds that name, with a message that names both properties and the descriptor. A name that maps again to the same index is allowed. For the empty case I return `E4.x_2.a`; that name is unclear, and I take it to be the shared empty-map singleton. I need to confirm that before relying on it, because callers may compare the result against the empty map.

The rest stays as it is. Only a lone `JsonNames` annotation counts, since `singleOrNull` returns null when there are two. Alternative names go in before the strategy name. Without a strategy, the element's own name is not added. A null `names()` array is skipped.

Tests should cover a few points. For kind 1: "/a/b?x=1" gives "/a/b", a URL with no '/' after the host gives "", an empty target list gives "", and a fragment ends the path. For kind 2: the element names match the enum's declaration order, none are optional, and the serial name equals the argument. For the default kind: alternative names and strategy names both map to the right index, two elements claiming one name throw `SerializationException` with the expected message, and a descriptor with no names returns the empty map.